The settings API object keeps two separate Retrofit interfaces and two accessors for the same `cgi-bin/Config.cgi` endpoint on the same host. Listing the card's files should go through the single existing config service, so there is one client to maintain instead of a duplicate.

Right now `ConfigService` holds `config`, and a separate `FileService` holds `files`. Both hit `cgi-bin/Config.cgi`. Each has its own getter, `api` and `fileApi`, and each builds a Retrofit instance against `http://$host/` with the common OkHttp client. The split adds nothing, because the base URL, client and endpoint are the same. I'll move `files` into `ConfigService` with its query parameters unchanged. I'll add a short doc comment saying it lists the card's files as JSON (action dir or reardir). Then I'll delete `FileService` and the `fileApi` getter.

The one caller I know of is `FileRepository.getFiles`, which has to switch to `SettingApi.api.files` with the same arguments. Any other use of `fileApi` or `FileService` in the project still needs a look so the build doesn't break.

A test should pin down that `getFiles` still sends the same action, property, format, count, from and backward query values. It should also check that the response still parses as `FileWrapper`.